The comment in Scheduler saying tasks run one at a time on a single worker thread sits on the logger field, so it reads as documentation of logging rather than of the executor. Readers and generated docs should attach that guarantee to the field that provides it.

Right now the Javadoc block about tasks running one at a time on a single worker thread sits directly above the static logger. Javadoc attaches to the next declaration, so the serial-execution guarantee gets documented on the logger. The field that actually provides it is the executor created with Executors.newSingleThreadExecutor(), which follows taskSessions. I'm moving the comment to sit immediately above that executor field. taskSessions keeps its own comment, and the logger will have none. No behaviour changes.

I could rewrite the text or fold it into the class-level Javadoc. But the wording already describes the executor correctly, and keeping it on the field means it stays with the declaration that makes the promise true. The same kind of misplacement shows up elsewhere: in DartCallback the comment about LOCAL_ERROR and REMOTE_ERROR sits inside the Code enum above its constants, and is moving up onto the enum. This change involves no logic, so no test is needed. A quick compile and a look at the generated docs are enough.